The avatar picker hands the chosen image path back to RegisterActivity and UserInfoActivity under a bare "path" string key. Each side repeats that literal by hand, so a typo or rename on one side would quietly lose the avatar. The key should be shared by the sender and both receivers.

Today CameraActivity, when actionType is SelectAvatar, puts imgPath into the result intent under the literal "path". RegisterActivity's onActivityResult for REQUEST_AVATAR_CODE reads it back with getStringExtra("path") twice: once for pathAvatar and once in the log line. UserInfoActivity does the same before calling updateUserAvatar. Nothing ties these literals together, so a mismatch would only show up as a null path and an empty avatar at runtime. I'll add a single key in Constants, actionDataTypePath, because Constants already carries the request codes and ActionType used for this exchange.

The fix changes all three places together, so the key stays the same on both ends. The RESULT_OK and null-data guard and the Glide load stay as they are. Other callers that put or read "path" in avatar or upload results still need a look. The constant's value probably should stay "path" so any such code keeps working. A test should select an avatar and confirm that the register and user-info screens get a non-null pathAvatar.